The ad cache reports bidding loss for expired entries through a dedicated reporter class that is being retired. The local-price-comparison loss report for expired ads should go through the shared loader linker, so reporting stays in one place and the cache no longer depends on the old reporter.

In AbstractAdCache, when an expired entry is dropped and it still has a target worker, the code calls AdBiddingReporter.reportBiddingLoss with the expired item and the source. The plan is to retire that reporter and gather reporting under AdLoaderLinker. The cache is probably one of its remaining callers, so this call site has to move to AdLoaderLinker.reportBiddingLoss with the same two arguments. The import changes to match. The null check on getTargetWorker and the else branch stay exactly as they are.

I don't wrap the old reporter or keep a forwarding shim in this file. That would keep the dependency alive, and the point is to drop it. Other callers elsewhere will need the same swap. I also need to confirm the linker's method takes the same parameter types and does the same thing. A test should check that an expired ad with a target worker triggers exactly one loss report through the linker, and that one without a worker still takes the else path.